When an explosion breaks blocks, cached jumps in nearby chunks are only forgotten around the first broken block the handler meets in each 8×8×8 cube. If another broken block in the same cube sits at a chunk edge, the neighbouring chunk keeps its cached jumps and mobs keep trusting paths through terrain that no longer exists. Every broken block should clear the cached jumps within reach of it.

Right now onExplode builds a key from each affected block's coordinates shifted right by 3, so blocks are grouped into 8×8×8 cubes. It calls JumpCache.invalidate only when a cube's key is first added to the seen set, centred on whichever block came first. invalidate works around a single position. So a cube whose first block lies at its far side, for example x 8, never gets an invalidation at x 15, and the chunk east of the edge at x 16 is never marked. The grouping saves calls, but it makes the result depend on the order of the blocks.

I'll make the key the block's own packed position, so each distinct block gets one invalidation centred on itself. The seen set still drops duplicates. Widening each cube's call to cover the whole cube would also work, but it would put more logic inside invalidate. A large blast now makes more calls, which I accept. The doc comment changes to match. The test should put an entry in the next chunk at x 18, post a Detonate with blocks at x 8 and x 15 in that order, and check that get returns null afterwards.